The account-flow test rule for the app's screens can start the local app server and walk through the start and login screens. It has no way to begin a test as an already logged-in user. Profile-screen tests (nickname, phone, email and password changes) need that starting state. They also need to confirm afterwards that the server accepts a login with new credentials. Without this, every such test has to click through the whole login UI first, or fake the stored state in a way the app itself never would.

The rule already runs the local AppServer and points the app at it through the host-URL system property, which it clears in after() before stopping the server. It already has PASSWORD and helpers like waitFor, tap and type. The upcoming MineTest needs two things the rule can't do: start on the profile screen as a logged-in, non-guest user, and check the server's errorCode for a password login, for example after moving the account to a new phone number.

I don't want to hand-write the token, user info and login flag into preferences. That would test my guess at the storage format rather than the app. So I add the account on the server with addAccount and log in through the app's own UserViewModel.login with the "+86" prefix. That way, whatever that call probably stores (token, user info, login flag) is stored the way the app stores it. What the view model stores in the first place still needs a look. One thing it doesn't set is is_guest. LoginActivity marks that separately, so I set it to false through SpUtil myself. The login call is asynchronous through a Retrofit Callback. I capture the Response in an AtomicReference, wait until it's set, and return body().getErrorCode(). onFailure throws an AssertionError, so a network failure can't pass silently. A null body would throw a NullPointerException, which is acceptable in a test.

I keep login static and taking account and password, so tests can call it directly to check that new credentials work. logIn, the instance method that seeds a user, asserts ResponseCode.SUCCESS so that a broken seed fails right there. The real check is MineTest itself: the profile shows the seeded PHONE or EMAIL, and AccountFlow.login with the new number returns SUCCESS.